When fields are frozen in a tree table, the tree (title) column shows its title value in the wrong column, or not at all. The title should appear in the column the user chose as the tree column, whatever the number of frozen fields.

Right now getColumnValue adds freezeFields.size() to the model column and compares that offset with treeIndex. It then reads the title with getTitleCalculatorValue at treeIndex. But column and treeIndex are both indices among the selected fields. So with any frozen fields the test matches the wrong column: with 2 frozen fields, column 1 becomes offset 3 and no longer equals a treeIndex of 1. The title lookup also reads the row's column format at an unshifted index, while that format holds the frozen fields first. With no frozen fields the two mistakes cancel out, which probably explains why this went unnoticed.

The fix is to swap where the shift is used. I compare column with treeIndex directly, and pass columnOffset into getTitleCalculatorValue. The fallback to the field's own value when the title prints as empty stays as it is. A test should use a non-empty set of frozen fields and check that the title appears in the tree column itself, not in a column shifted by the frozen count.